NotificationSettingsActivity cannot implement ListAdapter directly: an Activity's getAutofillOptions() clashes with the Adapter one, which likely breaks the build against newer Android SDKs. The notification settings list should keep working exactly as it does now, with the activity still supplying the rows.

Right now NotificationSettingsActivity extends ToolbarBaseActivity and implements ListAdapter itself. In onCreate it builds a ListView, calls setAdapter(this), and adds the list to notificationListContainer. The class comment says the activity is its own list adapter, its data is filled once in onCreate, and observer registration is ignored. Once Activity and Adapter both declare getAutofillOptions(), a single class cannot implement both cleanly. I want to leave all the row logic in the activity, so I'll use the new RowListSource interface. It repeats the ListAdapter method signatures, and RowListSource.wrap(source) returns an anonymous ListAdapter that forwards every call to the source.

The change here is only two lines: the implements clause and setAdapter(RowListSource.wrap(this)). The existing methods already match RowListSource's signatures. Any @Override annotations should still compile, because RowListSource declares the same methods. ManageCircleFragment also implements ListAdapter, but it is a fragment, not an activity, so it probably doesn't hit the clash. A test should check that the wrapped adapter reports the same count, view types and enabled state as the activity, and that the rows still render.